When all long sound effects are paused and one is then stopped or everything is unloaded, a later "resume all" must not restart those sounds. A stopped or unloaded track coming back to life on resume is a user-visible bug, and it needs test coverage.

The existing test covers play, stop and unload of "/books/b1/song.mp3" on their own. It checks that stopping leaves the track not playing at position 0, and that unloading removes it (isLongSoundEffect is false) and moves the player to ShadowMediaPlayer.State.END. What it does not cover is how pauseAllLongSoundEffects and resumeAllLongSoundEffects interact with a later stop or unload. The pause-all logic probably remembers which tracks were playing so it can resume them. If a stop or unload doesn't clear that memory, resume would call start on a stopped player, or on a released one, which can throw.

Since only the test changes, I'll add two sequences to it. First: play, pause all, stop, resume all, then assert the song isn't playing. Second: play, pause all, unload all, resume all, then keep the existing assertions that the effect is gone and the state is END. If the current code fails either case, the remembered-paused bookkeeping in SnappViewerX still needs a look.